Shared helpers such as FragmentUtils, StringRes, ActivityBindingFactory and BindingMode are imported from different packages in different screens. The points-history screen should import them from the same single locations the other screens use, so the project agrees on one home for each helper and compiles consistently.

PointsHistoryActivity currently imports FragmentUtils from ext, StringRes from res, and ActivityBindingFactory and BindingMode from viewbinding. The other screens now take these same helpers from yj, wm and hx. Those screens each used their own mix of packages (binding, base, extensions, util, viewbindingdelegate). If this activity keeps the old paths, it will probably point at packages that no longer hold these classes, or at duplicates. The fix is to change only these import lines. The call sites stay as they are. I am not renaming the other imports here, such as ext.ImageLoadUtils, ext.LayoutParamsHelper, ext.RequestHelper, res.IdResources and util.DensityUtils, because this pass does not move them.

One edge case needs checking. Some sibling files also rename methods, for example FragmentUtils.show becomes defaultCommit, and createFragmentBinding becomes create. I need to check whether this activity calls any of those older method names. The main test is that the module compiles. After that, the points-history screen should still inflate its binding and show its dialogs.